The Bluetooth communication screen is hard to read in a few places, and it doesn't match cleanups being made in other activities. The Android version checks use bare API numbers, 23 and 22, instead of the named version constants, so it's unclear which release each branch targets. The text-sending path passes the outgoing string through opaque names like `in` and `b`. I'd like this screen tidied to match the rest of the app: named version levels and descriptive names for the text being sent. Behaviour must stay exactly the same, including permission requests and the "\r" terminator.

The activity compares `Build.VERSION.SDK_INT` against raw integers in two places. In `onCreate` it turns on the light status bar when the level is at least 23. Later it calls `requestPermissions(permissions, 1)` when the level is greater than 22. Both mean Android 6.0 and up. The nearby comments say that too, but the numbers themselves don't. Elsewhere, `BluetoothWrite` already checks against `Build.VERSION_CODES.S`, and `ExcelActivity` writes the permission guard as `> Build.VERSION_CODES.LOLLIPOP_MR1`. So I'll use `>= Build.VERSION_CODES.M` for the status-bar check and `> Build.VERSION_CODES.LOLLIPOP_MR1` for the permission check. I could merge both into one `>= M` style, but I'd rather keep each comparison's original shape, so that matching the old behaviour is obvious from the constant values (M is 23, LOLLIPOP_MR1 is 22). It also keeps the permission guard worded exactly like the one in `ExcelActivity`.

The send button's click listener builds `editText1.getText().toString() + "\r"` into a local named `in`. It hands that to `BluetoothWrite`, whose parameter is `b`. Inside, both the Android S-and-above branch and the older branch write `b.getBytes("UTF-8")` from a background thread. I'll rename the local and the parameter to `text`. The parameter is `final` and is captured by the anonymous `Runnable`s, so every use of it inside those runnables has to be renamed too, or the file won't compile. `BluetoothWrite` is public, but renaming a parameter doesn't change its signature or how callers pass arguments, so other callers need nothing. Even so, I'll probably check whether the Enter-key and text-watcher paths mentioned in the comment call it.

Nothing observable should change. The outgoing bytes stay the UTF-8 encoding of the typed text plus "\r". The permission request and status-bar flag still apply from API 23 on. There's no logic to unit test here; a compile plus a quick send on a device before and after is enough to confirm the same bytes go out.